The colour picker does not hold on to the colour. Switching between RGB, HSL and CMYK throws away what was picked and starts the new mode from a fixed default. Going to Search and coming back reopens the picker on grey in RGB. The hue slider also runs one step past the range the colour conversion accepts. The picker should keep one colour across mode switches and reopen on the last picked colour in its mode, falling back to grey in RGB when nothing has been picked yet. Hue should stop at 359.

Right now `ColorCardContent` keeps a single `values` state that starts at {128, 128, 128}, plus two empty arrays, `second` and `third`. Pressing a mode button replaces `values` with a fixed start for that mode from `starts` (CMYK 0,0,0,50; HSL 0,50,50; RGB 128,128,128) and runs `ColorModeUpdater`. Whatever colour was showing is lost. On every composition the screen also writes `vm.colorSpec` from the sliders. It then asks `vm.pickColorRaw`, `pickColorArgb` and `pickColorRgb` for the three forms, which feed the HEX text and the Search button.

Reopening the route recreates the states from their fixed defaults, so a return from Search shows grey again. Nothing in the screen reads the view model's colour back in. The mode switch throws the colour away on purpose through `starts`, so the conversion that runs there only converts that fixed start.

My plan is to hold the colour in three states, one per form: `rgb`, `hsl` and `cmyk`. Each starts from the matching `pickColor*` call on the view model. The mode state starts from the first element of `vm.colorSpec`, looked up in the modes array. If the spec is empty, or that element isn't a known mode, `indexOf` gives -1 and the mode falls back to RGB. The fallback colour passed to those calls becomes opaque grey (0xFF808080 shifted into the upper half of a long) instead of 0L, so an empty spec still opens on grey. A mode switch then only changes `mode`. All three forms are already current, so the new mode's sliders show the same colour. I could keep one `values` state and convert it on every switch, but `ColorModeUpdater` already writes the other two forms. Keeping them as states and handing them to it as `second` and `third` avoids a second conversion path.

The order of those states matters. For the mode's own form I pass that state, then RGB (or HSL when the mode is RGB), then CMYK (or HSL when the mode is CMYK). The `update` lambda writes the slider copy into the mode's own state and runs the updater with `grey`, as before with `vm`. I'll stop writing `vm.colorSpec` during composition, since the updater is the one place that sets it on change. The display texts and `searchButton` read straight from the three states, not from the view model.

Alongside this, `drawCardCompact` gets a hue maximum of 359 instead of 360, because `ColorUtils.hsvToRgb` takes hue in 0..359, where both ends are red. The slider helper moves to the shared slider composable with a 0..max range. Clamping then probably happens there, not in a hand-written `onValueChange`, and that still needs a check.

The picker test should follow the colour through one session. Tap HSL and set S to 100, and HEX should read #FF0000. Push H to 360 and expect "H 359", RGB 255,0,4 and CMYK 0,100,98,0. Search, go back, and the picker should still show H 359 and #FF0004. Switch to RGB and expect R 255. Then set B to 128, switch back to HSL, and expect #FF0080 and H 330. The slider should be found by the label before it, since it may no longer carry a description.